In the people ranking screen, the counter that gets bumped on every refresh and is sent as the request code has a name that doesn't say what it is for. The counter should be renamed so it reads as a request sequence number, so that the stale-reply check is clear to whoever maintains this code. Behaviour must stay exactly the same.

Today refresh() resets page, isFirstLoading and hasMoreData and increments loadGeneration, then calls getData(). getData() passes that value as the request code to OkGoUtil.postHttp with this activity as the callback. onSuccess returns early when the incoming requestCode differs from it, so replies from requests sent before the latest refresh are dropped. The logic is sound, but "generation" makes readers think of something broader than a request counter. I'm renaming it to requestSeq, which matches how it is used: a sequence number attached to each outgoing request.

This is purely a rename. The field declaration, the increment in refresh(), the argument to postHttp, the comparison in onSuccess and the comment in getData() all need the new name. The Javadoc on the field already talks about refresh() and ignored replies, so it can stay. I still need to check whether onFail or anything else in the class refers to the old name, because any leftover reference would break the build. No behaviour changes. A test should confirm that a reply carrying an older request code is still ignored after a refresh.